The change-password screen does not build. It imports networking classes, a priority enum, an error type, a callback and a response class (`c0_2`, whose name is unclear) that the project does not provide. It also calls `SpUtils`, `ToastUtils`, `ErrorHandler` and `GsonUtils` helpers from packages or under method names that no longer match the shared utilities in `app.util`.

The screen should compile against the networking library the app actually depends on and against the current helper methods. Its behaviour should not change:

- the same validation toasts
- the same request to `rePassword2` with the stored token
- a success toast followed by logout
- the same error reporting

It matters because users need to be able to change their password.

Today the activity validates the new password and then posts a JSON body to the `rePassword2` endpoint. The request carries a "token" header read through `SpUtils` and uses medium priority. The validation rejects these cases, each with its own toast:

- a length under 6 or over 20
- an empty repeat field
- a mismatch between the two fields

The reply string goes to `GsonUtils`. On code 200 the activity logs the bean, toasts "修改密码成功" and calls `AppUtils.logout`. Any other code goes to `ErrorHandler` with the message and code, and a transport failure passes the error detail to `ErrorHandler`. The trouble is that `HttpRequest`, `RequestPriority`, `RequestError`, `ResponseCallback` and `okhttp3.c0_2` resolve to nothing real. The bare `util.SpUtils` and `util.ToastUtils` imports point outside `app.util`, where `AppUtils`, `ErrorHandler` and `GsonUtils` already live.

The builder chain is already shaped like Fast Android Networking: post, headers, JSON body, content type, priority, build, then a listener. So I am moving to `AndroidNetworking`, `Priority`, `ANError` and `OkHttpResponseAndStringRequestListener`. The existing callback receives both a response object and a string, so I am using `getAsOkHttpResponseAndString` with okhttp3's `Response`. A plain string listener would be shorter, but it would change the callback shape the rest of the code expects. Other screens in the same sweep use this pairing too. The builder methods become `addHeaders` and `addJSONObjectBody`.

For the helpers, I am pointing the imports at `app.util` and using the method names those classes actually expose:

- `SpUtils.getString2` for the token
- `ToastUtils.showShort` for every toast
- `ErrorHandler.handleNetworkError` for `ANError` details
- `ErrorHandler.handleApiError` for non-200 results
- `GsonUtils.parseResultBean` for the reply

I still need to confirm that `getString2` reads the same stored "token" value the old call did. I also need to check that `handleApiError` takes the message and code in the same order, because a swapped argument would compile and still misreport. The toast texts and the 6–20 bounds stay exactly as they are.

Some edge cases stay as they are. If parsing throws, the exception is printed, `resultBean` stays null, and the null guard means nothing is shown to the user. I am not altering that flow in this pass. The empty-repeat check is still ordered before the equality check, so an empty repeat keeps its own message. That check's `toString() == null` test is redundant but harmless. I am leaving it alone to keep the change mechanical.

The same migration runs across other screens, including the message list, forgot-password and news screens. There the pull-to-refresh handler moves to `PtrDefaultHandler2` and completion calls `refreshComplete`. Those need to land together so the project builds as a whole. The networking library also has to be initialised once at app start. I should check where that happens, because requests fail at runtime otherwise.

A test should pin down the request:

- a POST to `rePassword2`
- a "token" header holding the stored token
- a JSON content type
- the body built from the form

It should also pin down the outcomes:

- a 200 reply shows the success toast and triggers logout
- a non-200 reply forwards its message and code to `handleApiError`
- a network failure forwards its detail to `handleNetworkError`
- an unparseable reply shows nothing

Each validation branch should produce its exact toast and send no request.